The feed calendar panel list should add a small extra gap below its final item, but today that bottom gap is tied to how many rows are currently on screen. The wrong item can get it, or the real last item can miss it. Only the true last entry of the list should get the extra bottom spacing.

The item decoration in FeedCalendarPanel gives every item except position 0 a top gap from feed_settings_calendar_item_inner_padding. It also adds 2dp at the bottom when the adapter position equals parent.childCount - 1. But childCount is the number of child views currently attached to the RecyclerView, not the number of items in the adapter. Once the list is longer than the visible area, or views are recycled, some middle item whose position happens to match that count gets the bottom gap. The real final item then gets it only by chance. The comment above the check even describes this attached-count behaviour, so the comment needs rewriting too.

The fix is to compare against state.itemCount - 1, because RecyclerView.State already reports the adapter's item count during layout. I use that rather than reaching into the adapter. For a single-item list, position 0 gets no top gap but does get the bottom gap. A test should scroll a list longer than the viewport and check that only the final item has the 2dp bottom offset.